The prescription job tests do not cover order sentences. Nothing checks that a signed-in user can open the order sentence list from Services → Prescriptions, page through it, search it, and create, edit and delete an order sentence with the expected confirmation messages. I want an end-to-end test of that whole flow so regressions in this screen are caught.

The test class already drives prescription flows through AppFlow: it starts signed in, clicks through views by id, and checks results with helpers like rows, scrollToEnd, tapRow, rowText and fillDrug. What it lacks is a helper for entering a search query, and no existing test touches the order sentence list opened by btnOrderSentenceList. I'll add a small static helper that casts the named view to the androidx SearchView, calls setQuery without submitting, and then settles the flow. That assumes the list filters as the query text changes; if it only filters on submit, the row count after searching will be wrong, so that needs checking.

The new job8 test should pin down the first page showing 10 rows and more loading after scrolling to the end. Then it creates "Strep throat" through fillDrug and confirms "The order sentence was created". Searching "strep" should return exactly one row, which assumes the seed data has no other match; I still need to check that. Then it edits that row to "Strep throat adult", checks the updated row text, deletes it through the "Do you want to delete this order sentence?" prompt, expects "The order sentence was deleted", and ends with zero rows. I keep a reference to the main activity so each dialog can return to it with backTo.